Starting a live while the chat service refuses to create the live's chat group leaves the live half-started: the server never gets its status, title, location or permission. The live itself should still go up with its title, and only the chat should be unavailable.

Today, Start's worker thread in VideoPushActivity calls createPublicGroup before it fills in setLiveInfoRP. When group creation throws, control jumps straight to the catch. That catch still sends the request, but carries only the fields set before the exception. So setCamera_id, setStatus("2"), setName, the address and latitude fields and setPermission are all skipped. The camera is never marked live under its title, even though a failed chat should only cost the comments. I'll move the group creation, the group_id save and the assignment of setLiveInfoRP.group_id below setPermission. A failure then drops nothing but the group. I prefer this over wrapping the group call in its own try, because the existing catch already takes the no-chat path (no listener, no comment adapter), and only its comment needs rewording.

The new test in GoLiveTest calls EMChatManager logout so that the group is refused. It then sets a title and presses btn_set_next, and waits for the push float button to become visible. It expects the toast "聊天系统初始化失败,请重试!" and checks that the camera now has status "2" and the typed name.